Every adapter's bind method casts each view it looks up from its view holder, for example `(TextView) holder.get(R.id.dk)`. These casts repeat the type already written on the left of the assignment, make the bind code noisy, and must be kept in step by hand whenever a declaration changes. I want these lookups to read without casts in `ScheduleAdapter`'s header and child binding and in the other adapters. Nothing in binding behaviour should change.

Today `onBindHeaderViewHolder` and `onBindChildViewHolder` in `ScheduleAdapter` fetch each view with `holder.get(id)` and cast the result to `TextView`, `RelativeLayout`, `Switch`, `ImageView` or `Button`. The casts exist because the lookup returns a plain view, so every call site restates the type. Adding helper getters such as `getTextView` would multiply methods per widget type. It is cleaner to have the holder's lookup infer its return type from the assignment target. The call sites can then drop the cast and keep their declared types. The same applies to the `findView`/`getView` lookups in the recycler adapters. In `ScheduleExpandAdapter`, the cast on `getChildren().get(...)` can go too once the group's children are typed as schedule beans. That relies on how the groups are declared there, which I still need to check.

Outside this file, the holder accessors have to become generic, and every adapter that uses them gets the same cleanup. Old casts would still compile but would read as inconsistent. Removing the cast does not add type safety: a mismatched id and declared type still fails with a ClassCastException, now raised where the inferred cast is applied at the call site. The null-header branch that hides `root` and the child text, switch and button setup stay the same. A test only needs to show that the project compiles and that header and child rows bind and look as before, including a group whose header is null.